When a carpool message comes in that has no phone number, the background service still treats it as a pairing request and may open the pairing screen with nothing to call. Only requests that carry the "tel:" number should open it. Also, the carpool message receiver should not be reachable by other apps.

In the background service's message handling, after the explicit content checks (carry end, the "full" notice), the final else-if fires whenever MainMapActivity.isCarpool is false and the role-dependent list-size condition holds. It never looks at the content itself. So any leftover message, such as a bare name, ends up in the pairing branch, probably without the number that branch needs. I'm adding a content.contains("tel:") guard at the front of that condition so it short-circuits before the role checks. Messages without the number then fall through and do nothing. The test should send a request without the number and then one with it, and assert that only the second opens an activity.

Separately, the "coway.carpoolnewmessage" broadcast is only sent from inside this app. I'll register the receiver with Context.RECEIVER_NOT_EXPORTED. The places that send this action still need checking to confirm they are all in-app.